When an IP link activation or deactivation request covers several ports and one of them is invalid (for example, its portIndex is missing), that bad port is not cleanly isolated. The other ports are still handled as if every result were valid, and error reporting reads the empty FDN of the rejected port. The invalid port should fail on its own and be left untouched, while the valid ports are configured normally. Also, the stored network address of a port always ends in ".0", whatever the mask, so it is wrong for any mask other than /24. It should follow the actual mask.

In the configuration loop, each ActivedPort in activedIpLinks is filtered only on linkType being 1. Earlier validation may already have marked the matching ActivedPortResult as failed, for example a port with a missing portIndex whose result holds an empty QAsnUniResID. The loop never looks at that and goes on to build interface modifies for the port. encodeErrorCode walks every entry in lstActivedPortResult and reads portResult.portIndex.strFDN unconditionally. Its comment assumes every result carries a non-empty FDN, and a rejected port breaks that assumption. The interface lookup then runs on an empty FDN, and the following ifName.equals(ifMo.getIfName()) probably fails on a null ifMo.

The simplest consistent rule is that once a port's result says it failed, nothing downstream touches it. In the main loop I want to walk lstActivedPortResult in step with activedIpLinks, using an iterator advanced once per port. I skip the port when linkType is not 1 or when result.isSuccess is already false. This relies on the result list being built one entry per requested port, in the same order. I still need to confirm that where the list is filled. If it were shorter, next() would throw. In encodeErrorCode the same check goes first, so a failed result gets no further error code and its FDN is never read. I prefer this to making the FDN lookup tolerate empty input. The port has already been given its error, and overwriting it with a later one would hide the real cause.

The network address is computed by taking the IP up to its last dot and appending ".0". The mask is ignored. The value is right only for /24, and wrong for /16, /30 and similar masks. I'll compute it properly by converting the IP and the mask to 32-bit values, ANDing them, and formatting the result as dotted decimal again. The incoming portIpMask could be dotted ("255.255.255.0") or a bare prefix length. So the helper accepts both: a string containing a dot is parsed as an address, anything else as a prefix from 0 to 32.

Edge cases for the helper. Each dotted value must have exactly four octets, each between 0 and 255. Prefix 0 shifts 0xFFFFFFFFL left by 32 on a long, and masking with 0xFFFFFFFFL gives 0, which is correct. Prefix 32 shifts by 0. An empty or malformed mask or IP throws NumberFormatException, which I catch, log with the ip and mask, and turn into a null net address instead of aborting the batch. A null mask string would not be caught by that handler. I need to check whether the earlier field check already rejects such ports, which the new skip would then cover. I also need to check that persisting Ipv4Address with a null netAddr is acceptable downstream.

Nothing else in the file should need changing beyond importing java.util.Iterator and adding the getNetAddr and parseIpv4 helpers. The change record is still taken once before the loop, so skipped ports simply add nothing to it.

A test should start a device, store a few interfaces, and send one request with several OSPF ports where one lacks a required field. It should check three things. The bad port's result fails on its own. Its interface gets no stored address. The valid ports' Ipv4Address entries hold the right IP and a mask-derived net address, with at least one mask other than /24 so the old truncation would show. A deactivation pass over the same set should likewise leave the invalid port alone.